JoyballGateway uses opaque helper types for its logger and its constructor null checks (`aisw` and `aoti`), and nobody reading it can tell what they are. Sibling classes are moving to the real library types. This class should use the standard logger and Kotlin null-check calls too, so it reads and behaves the same as its neighbours.

Right now JoyballGateway declares LOGGER as an `aisw`, built by `aisw.i(...)` from the class path string. Its constructor checks `appContext` and `joyballLifecycleImpl` with `aoti.checkNotNullParameter`. The method names suggest these are a logger and Kotlin's parameter-null intrinsic, but the type names are unclear. Related classes such as MessageProvider and JoyballConsentSynclet are being moved to GoogleLogger.forInjectedClassName and Intrinsics.checkNotNullParameter. I want this file on the same footing, so I add imports for GoogleLogger and Intrinsics and swap the calls directly.

The logger keeps the same class path string. Both null checks keep their parameter names, so the failure messages callers see should stay the same. `signatureVerifier` has no check today, and the constructor still pins `version` to 5 and ignores the argument. I leave both alone because this is a type cleanup, not a behaviour change. Other users of `aisw` or `aoti` elsewhere probably need the same treatment, and that needs a look. A test should pin that passing null for `appContext` or `joyballLifecycleImpl` still throws an error naming that parameter.